In the add-circle flow, the two request results are named `result2` and `result1`. The names say nothing about which is the post submission and which is the score record, and the numbering even runs backwards to the order they execute. Readers have to trace each use to tell them apart. Please give them descriptive names without changing behaviour.

Right now `addCircleFlow` sends the post through `addCircleRequest` and keeps the outcome in `result2`. If that fails, it assigns `result2` to `addCircleResult` and returns. If it succeeds, it calls `addCircleScoreRecord` into `result1`. When that succeeds it posts the `EVENT_MESSAGE_REFRESH_USERSCORE` event, and either way it then publishes `result2`. The comment notes that a score-record failure still reports the post as successful. With the current names it is easy to misread which value gets published, so I'm renaming them to `postResult` and `scoreResult`.

This is a pure rename. All three places where the post outcome is read or published need the new name, and the success check for the score needs its new name too. The control flow, the request map keys and the event stay exactly as they are. A related helper, `requestJsToken`, has a parameter also called `result2`, and I'm renaming it along the same lines to `otherAppTokenResult`. A test only has to confirm that behaviour is unchanged: `addCircleResult` always receives the post result, and the refresh event fires only when the score record succeeds.